The reservation list fragment in the overview screen reads as if written against a support library whose class and method names are unclear: it extends `ae` and overrides methods called `a`, `b`, `d` and `e`, and calls helpers like `a()`, `c(true)` and `h()`. Nobody can tell which lifecycle step each override handles, and it probably does not build against the standard support library. The fragment should use the documented `ListFragment` API and callback names, keep its current behaviour (listeners, options menu, activated row across recreation) unchanged, and match the other overview fragments.

Today `ReservationListFragment` extends `android.support.v4.app.ae` and every override is named by letter, so the meaning comes only from signatures and bodies. `a(ListView, View, int, long)` marks the row and notifies the host, which makes it the list item click. `a(Activity)` checks that the host implements `ReservationRemovedListener` and `CompletionListener` and fails with `IllegalStateException` otherwise, so it is attach. `a(Bundle)` turns on the options menu with `c(true)`, builds `AdapterRefreshCallback` and a `ReservationAdapter` from `h()`, then hands it to `a(adapter)`, so it is create. `a(Menu, MenuInflater)` inflates `menu_reservation_list_fragment`, `a(MenuItem)` returns a boolean and handles `action_refresh`, `b()` swaps the listeners back to the no-op dummies, and `e(Bundle)` writes `activated_position` into the bundle. `a()` returns something with `setItemChecked` and `setChoiceMode`, so it is the list view.

The trouble is that these names match no published support library API, so the class probably fails to compile against the real `ListFragment`, and even if it compiled, a reader cannot audit the lifecycle. The fix is to use the documented names for every override and helper: `ListFragment`, `onListItemClick`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, `onDetach`, `onActivityCreated`, `onSaveInstanceState`, plus `getListView()`, `setHasOptionsMenu`, `getActivity()` and `setListAdapter`.

The only ambiguous mappings are the three single-`Bundle` overrides. `e` is clearly state saving because of `outState.putInt`. `a(Bundle)` creates the adapter and menu, which belongs in `onCreate`. `d(Bundle)` is an empty pass-through; `onActivityCreated` is the remaining `Bundle` callback, and a sibling fragment in this package refers to the same pair `d(Bundle)`/`e(Bundle)` in that sense. I considered leaving the letters and adding a thin base class that forwards real callbacks to them, but that keeps the opaque names alive and doubles the surface. Plain renaming is better because every renamed override already carries `@Override`: if I pick a wrong name or signature the compiler rejects it rather than silently dropping a callback.

Behaviour should not move. The `-1` convention for "no row activated" stays, as does saving `activated_position` only when it is not `-1`, restoring it in `onViewCreated` only when the key is present, and unchecking the previously activated row when asked to activate `-1`. `setActivateOnItemClick` still needs the list view to exist, so callers must keep invoking it after the view is created. The field comment that mentions `e(Bundle)` should name `onSaveInstanceState(Bundle)` so it stays truthful.

The same letter-naming runs through the neighbouring fragments: the detail fragment, the participants fragment (which also uses short names for the Guava `Strings` and `Preconditions` helpers and for the fragment manager), and the instant conference fragment. They need the same treatment at the same time, or the package will mix both styles and the build will still break. Any activity code calling these fragments by letter names also needs a look.

A test should pin down the lifecycle contract rather than the names: attaching to an activity missing either listener throws `IllegalStateException`; after detach, clicks and refreshes go to the no-op listeners; clicking a row checks it and records the position; recreating the fragment restores that row, while an untouched list restores with no key and stays at `-1`; and selecting the refresh item is reported as handled while other items fall through to the superclass.